The flow log search page gives wrong results when filters are used. The total count ignores the flow ID filter (it filters on `sid` instead), so the pager's total disagrees with the rows listed. Start and end times typed into the search are pasted straight into the SQL text, so a value containing a quote breaks the query. Counts should match the filtered list, and any date text should be passed to the database as a value rather than spliced into the statement. The other paged log and lookup screens build their filters the same way and need the same fix.

Right now `findFlowLogByPage` builds two statements side by side: a select and a count over `D2D_FLOWLOG`. The select is filtered through `StringUtil.sqlParser` on `flowId`, but the count is filtered on `sid`. That looks like a copy from the compensation DAO, which filters both statements on `sid`. The effect is that the total comes from a different filter than the list. The `starttime` and `endtime` values are also wrapped in single quotes and appended to both builders, so whatever the user types becomes SQL text.

I will point the count at `flowId` so the two statements use the same filter. For the dates I will append `datetime>=?` and `datetime<=?` to both builders, keep the values in one `List<Object>`, and pass `args.toArray()` to both `queryForInt` and `query`. One list works for both statements only because every placeholder is appended to both in the same order, and I have to keep it that way. Escaping the quotes by hand is the other option the code suggests, but binding avoids depending on the database's quoting rules. I still need to check that `JdbcTemplateExtend` has a `query` overload that takes SQL, an args array, a mapper, start and page size, and that it binds the paging after the filter args. Whatever `sqlParser` appends is left as it is; I should probably review it later.

The same pattern exists in `ExcCompenDAOImpl`, `MgtLogDAOImpl` and `MetaInfDAOImpl`, so I will convert them the same way. A test should cover four cases: a flowId filter gives a total equal to the number of matching rows; a start and end range returns the same rows as before; a date string containing an apostrophe fails or returns nothing, but does not produce a syntax error; and with no parameters the empty args array still works.